The AMap location callback only works on the fault-report screen: it writes that screen's fields and stops locating. The quit and home screens each keep their own near-identical listener. Any screen should be able to use this one callback and decide for itself what to do with each fix.

Today LocationCallback holds a FailureReportingActivity. In onLocationChanged it sets that activity's latitude and longitude, puts the address into mAddress, and calls stopLocation. That ties it to one screen, which is probably why QuitActivity and HomePageActivity have separate listener classes. I will type the field and constructor as BaseActivity and have onLocationChanged forward the AMapLocation to an onLocated method on BaseActivity. That method has to be added there, package-visible so the subclasses can override it. I am passing the fix to the page instead of adding more activity-specific branches here, because the screens treat it differently. The fault-report screen and QuitActivity each keep one fix and stop locating, calling stopLocation and stopLocationUpdates respectively. HomePageActivity stores every fix and does not stop locating in onLocated.

Each of the three activities needs an onLocated override, and the quit and home screens' listener fields have to switch to LocationCallback. The old listener classes can probably be deleted after that, but I still need to confirm nothing else uses them. Tests should check that every fix reaches the page's onLocated, and that the fault-report screen still fills in the address and stops after the first fix.